The charge point misbehaves in several places. Its BootNotification carries fixed vendor, model, serial and firmware values instead of what the device's static information file says. A boot reply that arrives while a retry is pending makes it send BootNotification twice. The first StatusNotification ignores its own fields. The LCD pipe reader breaks on payloads that contain "=" and on failures to open the pipe. Diagnostics and firmware locations without credentials, and retrieve dates without milliseconds or in another offset, make it crash. Please fix all of these, because a central system needs accurate, single, well-formed messages.

The boot path is the first thing to fix. BootNotification builds its request from hardcoded strings ("PB", "TPE", "00001" and so on). The device already keeps this data in the static information file, so I'll read that file through ToClass.Json2String and let Gson fill a BootNotificationRequest from it. If the read throws an IOException, I print the error and keep the empty request. The wrapper that handles the boot reply has a second problem. When BootNotificationFlag is set, it calls BootNotification().start() and then returns another BootNotification() thread for the caller to start, so two notifications go out. I'll reset the flag to 0 and return just the one thread. The flags and the interval are written by one thread and read by others, so I'm making HeartbeatFlag, BootNotificationFlag and interval volatile to make changes visible across threads.

After an Accepted boot reply the code sends a bare new StatusNotificationRequest. Until now that worked only because send() threw its own fields away and always sent "Unavailable". Since send() is changing to serialise this object, the caller has to supply real fields, so I'll take the object from Init.initStatusNotification(). The test expects connector 1, NoError and Available.

The pipe reader has three faults. If pipeRead throws, it prints the error and then splits temp anyway, which is probably null or stale. I'll sleep a second and continue so the loop stays alive until the pipe can be opened. It splits on every "=", so a JSON payload such as info "a=b" gets cut into pieces. A limit of 3 keeps everything after the action together. In the response branch, PropertiesFunc.delete is given str[2], the payload, when the stored key is the unique id in str[0].

For GetDiagnostics, a location with no "user:pwd@" part makes the split on "@" produce a single element, and s[1] fails. Rather than write a second parsing path, I'll insert the default ftpUser and ftpPwd into the URL and let the existing parser run unchanged. The path is then taken from the rewritten location, because link is rebuilt with the credentials and its length has to match. I'll split the user part on ":" with a limit of 2 so a password that contains a colon stays whole. UpdateFirmware gets the same treatment, with anonymous as the default user.

In UpdateFirmware, retrieveDate goes through a SimpleDateFormat that insists on milliseconds and a literal Z. A timestamp without milliseconds or with another offset leaves parsedDate null, and toInstant then throws. OffsetDateTime.parse handles ISO-8601 with or without fractions and with any offset, so I'll compare Instant.now() against that directly. Two more guards go in. If the location isn't ftp, the code probably went on to the install wait without downloading anything, so I'll send DownloadFailed and stop. While waiting for a transaction to finish, a null statusNotificationRequest would throw. I'll treat null like Charging or Preparing and keep waiting.

Tests should cover the following:
- A boot reply that arrives with the flag set produces exactly one BootNotification, carrying the firmwareVersion from the static information file.
- The first StatusNotification after boot is the Available payload.
- A pipe payload containing "=" is forwarded intact.
- The reader recovers after its path pointed somewhere unopenable.
- FTP locations with and without credentials both work.